The kind-2 and default branches of EventLambda are hard to read and maintain. The default branch records a date key into heartbeat preferences, but it is written against types and calls whose names say nothing (m9.j_2, X1.c_2.a_2, T8.f_2.a, editor.h/g/a). The kind-2 branch casts its state to a specific goal-entry list type. Please express the heartbeat bookkeeping in terms of the DataStore preferences API and the heartbeat storage class, and loosen the kind-2 state type. Storage behaviour must stay exactly as it is today, since stored heartbeat data depends on it.

The default branch of invoke takes four things: a prefs owner, a data-type key string, a log key for a set of strings, and an editor passed in as the event. It does one of two things. If the last stored date equals key, it looks up the tag already stored for that key. When the tag's name differs from dataTypeKey, it removes the stored date and re-adds key to the log set. If the last stored date differs, it reads the count. When size + 1 == 30L, it re-reads the count inside a lock, scans every entry to find the smallest string among the stored sets, removes it, writes the reduced set back, and lowers the count. It then adds key to the log set, writes size + 1, and records key as the last stored date. The logic is sound. What makes it hard to follow is that every type and call has a name that says nothing: m9.j_2, X1.c_2.a_2, X1.a_2, T8.f_2.a, and editor.h, g and a.

The roles of these are clear from how they are used. The prefs owner is HeartBeatInfoStorage. Its fields d and c are LAST_STORED_DATE and HEART_BEAT_COUNT_TAG. Its methods c and d are getStoredUserAgentString and removeStoredDate. The log key is a Preferences.Key<Set<String>>, and the editor is MutablePreferences. T8.f_2.a is the getOrDefault helper. editor.h and editor.g are indexed sets, editor.a is asMap, and a key's .a field is its name. X1.e_2.e builds a string-set key from a name, which is stringSetPreferencesKey. I'll switch the constructor signature and the casts in invoke to these types so the branch reads as preferences code.

I'm choosing a pure rename rather than moving this logic into HeartBeatInfoStorage as a method. EventLambda dispatches on kind, and its constructors store arbitrary objects into owner, presenter and state. Restructuring that is a separate job. Keeping the same shape also means I can check each step against the current one: every getOrDefault default, every set, and the order of writes stay the same.

The edge cases stay as they are, and I must not alter them while renaming. The eviction test is exactly size + 1 == 30L, not a greater-or-equal test. Inside the lock, the count used is the re-read storedSize, not the outer size. If no smallest entry is found, m stays null and nothing is removed from the set. However, the write to stringSetPreferencesKey(efectedKey) and the count decrement still happen. The comparison m.compareTo(x) > 0 keeps the lexicographically smallest entry. The same-key branch only acts when the tag is non-null and its name differs.

In the kind-2 branch, the state cast to ArrayList<GoalEntryResult?> ties EventLambda to that goal-entry type. A star-projected ArrayList<*> is enough as long as the branch only passes the list along. I still need to check how data is used further down that branch and in the goal fragment that receives it. The kdoc for the kind-2 constructor should describe the list as the goal's log entries rather than naming the type. Every caller that builds the heartbeat variant of EventLambda probably passes the old-named types, so those call sites need the new types too. The getOrDefault import also needs to resolve correctly.

A test should run the default branch against a real MutablePreferences. It should confirm four things. First, a repeated key with a differing tag is re-added and the count is unchanged. Second, a new key increments HEART_BEAT_COUNT_TAG and sets LAST_STORED_DATE. Third, starting from a stored count of 29, the smallest entry across all sets is dropped and the final count still equals the stored count. Fourth, the same inputs produce identical stored maps before and after the rename.